In SoftImageFilter, the color matrix that turns gray input into a black/white threshold sits in a local variable called `rotate`. It does no rotation, so readers are misled about what the filter does. Give it a name that matches its purpose, and keep the behavior exactly the same.

The comment above the matrix says what it does. On gray, opaque input each channel becomes 255*(v-127), clamped to 0..255, so 127 or less goes to 0 and 128 or more goes to 255. That is a threshold. The variable holding it is still called `rotate`, which probably comes from an earlier hue-rotation matrix and now contradicts the comment. Someone reading the call to colorMatrixImageFilter.apply would reasonably expect some color rotation there.

I'm renaming it to `thresholdMatrix` and updating the single use inside ColorMatrixImageFilter.buildParams. The values stay the same, and so do the call and the FilteredBitmap work that follows. The variable is local, so nothing outside this method refers to it and no other file needs to change. Since output is identical, no new test is needed. Any existing test that checks the black/white result should still pass as it is.